The SDK's module loading now goes through a shared registry and a single module-loader contract whose methods are load, prepare and unload. SdkController already drives LifecycleModule through that contract. LifecycleModule, however, still uses the old container lookups, the old method names, and several package locations that no longer exist, so it no longer fits in. LifecycleModule needs to follow the same contract and resolve its dependencies from the same registry as the other modules. Its behaviour must stay exactly as it is today: one cached handle, the first-launch time recorded once, and a clean teardown.

LifecycleModule is an object that implements ModuleLoader<LorletroOption> and keeps one cached ModuleHandle. Its create returns that cached handle if one exists, logging "LifecycleModule is already load" and ignoring the new context and config. Otherwise it builds a handle from ModuleDefinition factories. Several of those factories, for PreferenceStore, SettingsStore and SessionTimings, reach PreferenceStorage through ModuleContainer.of(ContainerHolder.current).get<PreferenceStorage>() when the factory runs. recordFirstLaunch looks up SettingsStore the same way and stores System.currentTimeMillis() only when getDuration() is null. release closes the handle and clears the cache.

The trouble is that the surroundings have moved. SdkController now builds its container from ServiceLocator.registry, adds modules with addModules, and calls load and prepare on every module. The ModuleLoader in lorletro.sdk.core.common.module declares load, prepare and unload, so create, recordFirstLaunch and release no longer match. Logger now comes from lorletro.sdk.core.common.log, and HttpClient from sdk.base.common.network.http. LifecycleListener, PreferenceStore and InferenceFilter are imported from their ai.lorletro packages, not the core ones. The runtime di classes ContainerHolder and ModuleContainer are not used anymore, and ServiceLocator replaces them.

I'm keeping this a mechanical migration rather than a redesign. The lookups become ServiceLocator.get(PreferenceStorage::class.java) and ServiceLocator.get(SettingsStore::class.java), and they stay inside the factory lambdas. I could resolve PreferenceStorage once inside load and hand the instance to each factory. I won't, because the handle is not registered until SdkController calls addModules after all four loads, so an eager lookup would run too early. Lazy lookup keeps the existing rule: storage is found when a factory runs, not when the module is built. The doc comments that mention create, release and ContainerHolder.current get the new names so they stay accurate.

One awkward spot is the PreferenceStorage definition. The concrete storage class it builds is named PreferenceStore in ai.lorletro.core.storage.preference, while this file imports the PreferenceStore interface from ai.lorletro.preference. The construction therefore has to be fully qualified. I still need to confirm that this class is really what should sit under the PreferenceStorage key, and that its (context, name) constructor matches. PreferenceStoreImpl now takes a PreferenceStorage, so the type resolved there must line up.

The edge cases stay as they are. A repeat load returns the cached handle, and every factory keeps the context and moduleConfig from the first call, including the name and token given to HttpInferenceService. prepare does nothing before load or after unload, and it never overwrites a stored duration. Calling unload twice, or before load, is a no-op. prepare depends on SettingsStore being resolvable, and SdkController only calls startSharedModules after addModules, which keeps that ordering intact. Any other callers of the old method names probably need updating, so I still need to check for them.

Tests should cover the following. Two loads return the same handle, and the second call's arguments are ignored. After unload, load builds a fresh handle. prepare before load touches nothing. prepare after load and registration sets the duration when it is absent and leaves an existing value alone. PreferenceStore, SettingsStore and SessionTimings all get their storage from ServiceLocator at factory time.